The row renderer for the indexed installment list, and the small holder classes that pass its callbacks along, are typed against unclear names (uwy, uwe, uvi, uvy, uql, uwb). Nobody can tell from reading them what loadNextItems or navigateToPayInstallment are. Ordinary Kotlin lambdas also cannot be handed to these constructors without going through those names. I want the installment list screen's callbacks, base class and return value expressed with the standard Kotlin function and Unit types, consistently across all the holders. That makes the screen readable and lets callers pass normal Kotlin lambdas.

Today the row class extends uwy and implements uwe. Its constructor calls super(4), and its generic invoke takes four Objects, casts them to clu, Number, eck and Number, forwards them, and returns uql.INSTANCE. loadNextItems is held as uvi and navigateToPayInstallment as uvy. The shapes say what these really are. An arity-carrying base with super(4) behaves like kotlin.jvm.internal.Lambda, and the four-argument invoke matches Function4. The per-call return is the Unit singleton. loadNextItems takes nothing, so Function0 fits. navigateToPayInstallment is passed where a three-argument function is expected, so Function3 fits. The names themselves are unclear, and they get in the way of anyone reading or calling this code.

I could leave them and add aliases or wrappers. That would keep two vocabularies for the same types, though, and every holder would still need converting. The better fix is to type everything directly against kotlin.Unit, Lambda, Function0, Function2, Function3 and Function4.

The fix cannot stop at this one file. The row's constructor receives loadNextItems and navigateToPayInstallment from the holder chain. ExternalSyntheticLambda9 implements uvy and stores both callbacks. Lambda10 and Lambda13 implement uwb, which is the two-argument composable content taking an eck and an Integer, so they become Function2. Lambda16 is a three-argument uvy. ListSectionItemLambda has the same uwy/uwe/uql pattern as the row, with its own uvi callback. If any one of these keeps the old type, the constructor parameters and fields stop lining up. Lambda9 and Lambda13 already carry comments about parameter order, and that order must stay exactly as it is. Only the types change. The remaining references to these names elsewhere in the project still need a check so none are left behind.

A test should build the row with plain Kotlin lambdas for both callbacks and drive the generic four-argument invoke. It should assert that the call returns Unit.INSTANCE and that the Number arguments are unboxed as before. It should also confirm that each holder can be constructed with Function0 and Function3 values in its existing parameter order.